The trace-log upload task no longer builds against the request and response classes it uses: the request's body-building methods and the response's status field have been renamed elsewhere. The task must compile again and keep sending the same form or JSON bodies, treating only HTTP 200 as success, so trace logs keep reaching the server.

Right now TraceLogTask reads the connection's Content-Type and asks the request for a body. For form-urlencoded it calls buildFormBody, for JSON it calls buildJsonBody, and otherwise it sends an empty string. After writing, it stores getResponseCode() into ExtendedNetworkResponse.statusCode, posts the callback, and takes the read path only when that value is 200. The request type now appears to expose toSignedForm and toJsonBody instead, and ExtendedNetworkResponse probably keeps the HTTP code in a field called errorCode. So the old calls and field no longer resolve.

I'll switch to the new names and leave the logic alone: same Content-Type branches, same empty-body fallback, and 200 as the only success code. The name errorCode is misleading, because it holds every status including 200, but renaming that field belongs with its class. This task should not work around it. It's worth checking that toSignedForm yields the form body the server expects. If it now adds a signature, that is intended. Other users of ExtendedNetworkResponse.statusCode probably need the same update.

A test should pin down three things. The form content type sends the signed form, and the JSON type sends the JSON body. A 200 response reads the stream into result, and any other code goes down the error path.